On the payment screen, the "deferred payment options" label does nothing, so a customer paying by card cannot spread the balance over months. Tapping it should open the plans for the card's bank. Picking a plan should keep it for the payment, so the processed payment carries the bank and the chosen number of installments. The plan list must show exactly one highlighted row, the one last tapped, with the correctly formatted per-month price and currency symbol. The installment data should not be changed just because a row was highlighted, since that data goes into the payment.

Today the options row holder writes the full balance, or the per-month share with or without the fee, into the option text. It styles the card from `installment.isSelected`: green stroke of width 2 with the check icon when selected, alto stroke of width 1 with the empty circle otherwise. Selection lives on the installment itself. The adapter's `setSelected` records `lastItemSelectedIndex` and also sets `isSelected = true` on the tapped item. The holder's `didSelectRow` and `didDeselectRow` flip the same flag. Nothing in `setSelected` clears the flag on the previously chosen item, so stale flags could leave two rows highlighted.

This list is now being hooked into a real deferred-payment screen that the payment screen navigates to. The chosen installment is handed on for the payment request. Highlight state therefore shouldn't sit on the domain object. The shared `Installment` probably doesn't offer a mutable selection flag anyway; I'll confirm that. The adapter already tracks `lastItemSelectedIndex`, so I'll derive selection from it. `bind` gets an `isSelected` argument, and the adapter passes `position == lastItemSelectedIndex`. Because `setSelected` calls `notifyDataSetChanged`, every row is rebound and exactly one row matches the index. I'll drop the item mutation from `setSelected` and reduce `didSelectRow`/`didDeselectRow` to empty bodies. Callers probably still invoke them, so I'll check before deleting them outright.

While I'm here, the binding has a few mismatches with the types it now compiles against. The currency's symbol is read as `currencySymbol`, which is probably what the app's `Currency` type exposes. `String.empty` is used as a property rather than a call. On the card view, assigning `strokeColor` a `ColorStateList` through property syntax resolves to the Int accessor, so I'll call `setStrokeColor(...)` explicitly. Both styling branches still set stroke, width and both indicator views, which matters because recycled holders keep the previous row's state. Until a row is tapped, the index probably doesn't match any position, so nothing is highlighted. Zero months would still produce Infinity rather than throw, as the existing comment notes.

Around this file a few other pieces are needed. There is a new deferred-payment fragment and its view model, registered in the Koin payment screens module with three dependencies. The view model's import moves to the `fetchMethodsAvailable` package. The payment screen's deferred-payments label gets a safe click listener that navigates to the new destination.

The screen test should drive the whole path. It adds a new card ending 4444, taps the deferred-payments label, and waits for the single bank in the dropdown. It then picks that bank, waits for its two plans, taps the first row, and returns to the payment screen to pay. The last `v1/payment/process` request must contain `CARD_PAYMENT`, the card number, `Banco Norte`, and `"installments":3`. That pins down both that the plan is carried into the payment and that tapping a row is what selects it.